Loading a bitmap through ImageUtils with a listener sometimes never calls back. Neither success nor failure reaches the caller, and the caller waits forever. Picasso keeps only a weak reference to the Target passed in, and nothing else holds the anonymous target, so it can be collected while the load is still running. Every load should reliably end in exactly one callback to the listener.

Right now the bitmap-loading path in ImageUtils builds an anonymous Picasso Target. Its onBitmapLoaded forwards to listener.onSuccess and its onBitmapFailed forwards to listener.onFailed. Each first checks MossProxy.iS and returns early if a redirect applies. Once the target goes to Picasso, the only reference to it is Picasso's weak one. A GC during a slow network or disk load can clear it, and the result is silently dropped. I want a strong reference that lives exactly as long as the load. A private static Set<Target> works: the target adds itself in an instance initializer and removes itself in both callbacks. Everything runs on the main thread, so a plain HashSet is enough, with no synchronization. Making the listener hold the target would not help, since nothing holds the listener either.

One edge case: when MossProxy redirects a callback, the early return skips the removal, so the target can stay in the set. I should check whether that path needs removal too. Targets that are never called back, for example on a cancelled request, would also stay, which is probably a small leak worth a look. A test should start a load, force GC, and check that the listener still fires. That test may need more time to finish, like the longer wait now in PaletteTest.